The delivery code declares a project-local `UnitValue` type for "no result" returns, while the Kotlin composables, such as `HomeNoOrders`, return Kotlin's own `Unit`. The Java callers should use Kotlin's `Unit` directly. That removes the duplicate type and keeps the declared return types consistent with what the calls really return.

In `HomeNoOrdersComposable.invoke`, the result of `RiderStateNoOrdersKt.HomeNoOrders(...)` goes into a local typed `UnitValue`, a type from `app.delivery`. If `HomeNoOrders` is a Kotlin function returning Unit, its return type in Java is `kotlin.Unit`, and the local should be typed to match. Java has no import aliasing. The Java files therefore import `kotlin.Unit` and use `Unit` by name. The Kotlin files can keep the old name with `import kotlin.Unit as UnitValue`, which leaves their bodies unchanged.

The project-wide move is the right scope. A one-off cast here would leave the duplicate type in place. The same swap has to reach every Java interface and class that mentions `UnitValue`. That includes generic arguments such as `SuspendCallback<? super Unit>` and `Result<Unit>`. Any remaining references to `UnitValue`, and whether its declaration can then be deleted, still need a look. Nothing changes at runtime; the check is that the build succeeds with no leftover `UnitValue` uses.